When the sprite data is decoded, each sprite name is printed with only its width and height, so there is no way to find where that sprite's pixels sit in the generated binary file. The output should also give each sprite's byte offset in that file. This lets the binary be used directly, for example when loading sprites by address.

Right now the loop over `_ImageList` decodes each `$value` from Base64 and drops the last byte. It writes one Mode 0 byte per pair of pixels through `mezclarPixels`, and then adds `buffer2.length` to `totalBytes`. That counts pixels, not bytes written, so it is twice the real file position, which the current comment admits. There is already a `desplazamiento` variable, set from `totalBytes` when a `_name` is seen, but it is never printed. So both the count and the output need fixing. I'll add `buffer2.length / 2` instead. That matches the two-pixels-per-byte write loop, assuming the trimmed buffer length is even, which the `i++` pair loop probably already needs. I'll fix the comment too.

Then the `_name` println gains `desplazamiento`, printed before it is updated to `totalBytes`. That means the printed offset is the start recorded at the previous name, and `desplazamiento` starts at 0. This is only right if the `_name` line comes after its image's `$value` in the file. That ordering still needs a check against a real input. A test should take a two-sprite input and check that the first offset is 0 and the second equals the first sprite's byte count.